In StoreActivity, the variable that holds the parsed "store_info" object is named is_favorate_obj. That name suggests it holds only the favourite flag, when it is really the whole store info object. The aim is a name that says what it holds, so the like-state parsing is easier to read, with no change in behaviour.

The response handler builds a JSONObject from response.datas and takes "store_info" into is_favorate_obj. It then reads the int store_collect and the boolean is_favorate from it and passes both to showLikeState. Because the container is named after one of its fields, a reader can mistake it for the flag itself. I want to rename it storeInfoJson, after the key it comes from. I am not renaming store_collect or is_favorate, because they already match their JSON keys.

This is a local variable inside one try block, so the rename touches only those three statements. The getJSONObject, getInt and getBoolean calls stay as they are. Any missing field still throws into the catch, which prints the stack trace and leaves the like view unchanged, as the existing comment says. No test needs to change. A check would only need to confirm that showLikeState still gets the same two values.